The checkout screen misbehaves whenever its data loads more than once. The coupon list and the membership-tier grid pile up duplicate entries each time their requests return, so the same coupons or plans appear several times. When a network call fails, nothing happens and the user gets no feedback. The coupon popup's empty placeholder view is also never attached as it should be. What I want is for each list to show exactly what the latest response holds, for failed requests to tell the user there was a network or server problem, and for the empty view to be attached correctly.

When the coupon request returns a "200" status, the success handler appends `entity.getData()` to `couponEntities` and notifies `couponadapter`. The VIP price request does the same with `list` and `adapter`, and then checks item 0 in `gvVip`. Neither handler empties its backing list first. Every reload, such as returning to the screen or re-requesting after choosing something, therefore stacks new rows on top of the old ones. Clearing each list just before `addAll` fixes this. I prefer that to replacing the list instance, because the adapters probably hold a reference to these same list objects, and a new instance would cut them off. Keeping `gvVip.setItemChecked(0, true)` after the clear still selects the first item of the fresh data, which matches `needMoney` being read from `get(0)`.

Several subscribers in this class have empty `onError` bodies, so a failed request fails silently. I'll put a `toastshort` call with the same network-or-server-error message in each of the ones I'm touching. A message shared across them is enough here, since the errors aren't categorized anywhere yet.

In the coupon popup setup, the footer is added before the adapter, and the comment explains why that order matters. The empty-view guard below it has its condition backwards. It adds `emptyView` to the parent only when `getParent() != null`, which means it already has a parent, and adding it again would throw. When it has no parent, it is never added. Flipping the condition to `== null` attaches it once and skips it on later calls.

Tests should check two things. After two successive successful responses, each adapter's count equals the size of the last payload. Opening the popup twice neither throws nor leaves the empty view unattached.